When the GDT native express adapter loads again, it destroys the view it showed before but still takes the first view of the batch. That first view is probably the same, now-destroyed view. Each load should show a fresh, undestroyed view from the batch, and should not fail when the batch runs out.

Today load() destroys currentExpressView inside a try/catch and clears the field. It then sets currentExpressView to expressViews.get(0) whenever the list is non-null. The destroyed view is never taken out of expressViews. If it was the first entry, which is likely since we always pick index 0, the next load hands back the very view we just destroyed. The fix is to remove the current view from expressViews right after destroying it, so index 0 moves on to the next unused view. Removing by object, not by index, keeps this correct even if the current view did not come from position 0.

When the batch runs out, the list becomes empty, and get(0) would throw. So the pick also needs a check that the list is non-empty. If not, currentExpressView stays null, and the existing check that needs both a view and isLoading handles that case.

A test should pin down two things: successive loads return distinct views, and a load after the batch is used up leaves no view and throws nothing.